The download setting that decides what happens when a file already exists (rename, overwrite or skip) is being renamed project-wide to ConflictPolicy. The static switch table still refers to the old enum, so the build breaks and duplicate handling cannot pick the right branch.

SwitchMaps builds a lookup array in its static initializer. Its size comes from the values of the duplicate-handling enum, and it stores 1, 2 and 3 at the ordinals of RENAME, OVERWRITE and SKIP. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and the rest still fill in. Because the enum is now called ConflictPolicy, the references to DuplicateAction here no longer resolve. I only need to point the array size and the three ordinal lookups at ConflictPolicy. The constant names, the values 1 to 3 and the try/catch guards stay the same.

I am keeping the field name $SwitchMap$app$download$DuplicateAction on purpose. Switch statements elsewhere probably index it by that name, and renaming it would mean touching every caller. Those callers still need a look to confirm they switch on ConflictPolicy. The ErrorKind table is untouched. A test should check that RENAME, OVERWRITE and SKIP map to 1, 2 and 3.